When the greeting settings screen is left, or its fragment detaches, while a settings read is still pending, the failure message can still arrive. It then tries to show a toast with a null activity. The failure should show only while the screen is open. Once the user has left, the result should be dropped quietly.

Right now GreetingSettingsFragment keeps its service observer registered under LOG_TAG and keeps its mHandler messages after it leaves the front. When a 1002 message is handled, the handler calls updateUIs() and then Toast.makeText(getActivity(), ...). A comment there already admits getActivity() may be null if the fragment detached while the message was queued. I could null-check getActivity() at every toast, but that only guards one site. Other cases probably touch views too. I'd rather stop the flow at its source. In onPause I call HmObserve.unregisterServiceObserver(LOG_TAG) and mHandler.removeCallbacksAndMessages(null). Then nothing reaches the handler once the fragment is off screen, and the warning comment can go.

One edge case needs care. If onPause unregisters, the observer has to come back when the screen returns. I still need to check that registration happens in onResume and not only in onCreate. The test should open the screen with a failing read and check that a toast appears. It should also pause or leave before a queued failure arrives and check that no toast shows and nothing crashes.